Two things are wrong with hopper holograms. First, the breakdown toggle key's default is the raw number 11, which does not seem to match the 0 key it is probably meant to be, so players have to bind it by hand before it does anything. It should default to 0. Second, when two hoppers are stacked and the lower one's hologram goes missing, the lower hopper takes over the upper hopper's hologram, so both hoppers write to one display. A hopper should take over only a stray hologram that no other hopper owns. When it does, settings edits should reach that display.

When a tracked hopper needs its display, the mixin first looks for the entity by its stored UUID. If that entity is gone, it calls `getEntitiesOfClass` for text displays in the block space directly above the hopper, widened by 0.5, and adopts the first one it finds. Nothing in that query asks whose display it is. With a second tracked hopper sitting one block up, the widened box over the lower hopper reaches into the space where the upper hopper's display probably sits. After the lower hopper's own display is discarded, it grabs the neighbour's, and the two trackers end up writing to the same entity.

I don't want to shrink the box or drop adoption. Adoption exists to reuse a display left behind by an earlier session instead of stacking duplicates, and that still matters. The server already keeps `handlePositions`, which maps display ids to hopper positions. So I'll add a small check, `isOtherHopperHandle`, that is true only when an id is registered to a different position, and pass it to `getEntitiesOfClass` as a filter. An unregistered id falls back to the hopper's own position and passes, so a true stray can still be adopted. The second half of the fix is that an adopted display is never registered today. That probably means settings edits aimed at it are routed nowhere, and it would also leave the new filter blind to it. Adopting should call `registerHandle` with the hopper's position.

The key default is simpler. `HopperStatsClient` passes the literal 11 for `toggle_breakdown`, which is probably a legacy code for the 0 key and not what the current key codes expect. Using `InputConstants.KEY_0` makes the intent explicit. In the test I'll stop binding the breakdown key to B during setup and press 0 (code 48) instead, so the test proves the default itself works. The test comment should say that the default is 0.

For the stacked case, the display test goes on after its existing assertions. It places a hopper at `TOP.above()` with some iron in it, aims at it, and tracks it. After one tick it discards TOP's display and ticks again. Then it asserts that the two trackers hold different display ids and that the level has exactly two entities: the upper hopper's display and a freshly spawned one for TOP. If TOP had stolen the upper display, the ids would match and there would be one entity.

For the adoption case, the settings test spawns a bare `Display.TextDisplay` at 0.5, 66, 0.5 before tracking TOP. That is where a leftover from an earlier session would sit. The test asserts `assertSame(leftOver, display())`, so the stray is adopted rather than duplicated. The settings flow after that already checks the slider values and the "both keys open settings" behaviour, which covers edits reaching the adopted display. That needs the new `EntityTypes` import.

Edge cases I'll keep in mind. A display registered to this very hopper still passes the filter, which is correct. A stray that is unregistered and sits between two hoppers goes to whichever hopper asks first, and once registered it is off-limits to the other. A handle removed through the existing removal path becomes adoptable again, which seems right for a display whose owner has let it go.